The view model in app.conversation is named ConversationViewModel, but it actually manages enrollments. It loads and observes them, cancels them and requests certificates. The misleading name makes the code hard to follow. Rename the class to reflect its real purpose, with every reference and registration kept consistent.

The factory in FeatureProvider builds this view model for case 6 from the course data source and a new CourseRepository. That repository is made from the ApiService and Moshi held in appComponent. The class it builds is called ConversationViewModel, yet its behaviour is all about enrollments. So do the helpers around it: LoadEnrollmentsContinuation, ObserveEnrollmentsContinuation, EnrollmentStateAction, and the cancel and certificate calls in ActionLambda. The view-model provider map already keys this class to a provider named enrollmentsViewModelProvider. I am renaming the class to EnrollmentsViewModel and keeping it in app.conversation. I am not changing its constructor or behaviour.

In this factory, only the constructed type changes, and the arguments stay the same. The rename also has to reach the string keys in ViewModelKeyComponent and ViewModelComponentImpl, because those keys are fully qualified names. If they still said "app.conversation.ConversationViewModel", the lookup would probably fail at runtime rather than at compile time. I also need to update the casts, fields, constructor parameters and doc comments in the other files that reference the class. A test should check that the factory returns the new type for its key and that the map keys match the class name.